The billing-staff selection screen's data-loading chain calls operators named `v` and `b`. These do not match any operator in the reactive library the project uses, so the screen probably fails to build. It should use the library's standard operators and keep its current behaviour.

When the selection screen loads, it calls `fetchOrderRecordsByPeriodAndProperty` with the aid, mid, delivery time, conditions and property. It turns each `OrderRecord` into a `CheckedText` list and applies `ApiCompose.rxIoSchedulerHelper()` to move work off the main thread. It then consumes the list to work out whether the "check all" box should be ticked. The transform step is called through `v` and the consuming step through `b`. Neither name is part of the RxJava `Flowable` API, so the chain probably cannot compile. The fix is to call these steps `map` and `subscribe`.

The lambdas stay exactly as they are, so which records become `CheckedText` items and how `checkAll` is computed do not change. The returned `Disposable` still goes to `addDisposable`. The sibling checked-list screens (card level, label date, batch number) and the order search screen have the same problem and need the same renames. The project should also be checked for other stray short names. A test should load the screen with a few records and confirm that the list shows them and that the select-all state follows the checked items.